The callback interface that ImageLoadTask reports picked images to is called ImageLoadListener2. The "2" suffix means nothing and reads like a leftover. Please give it its plain name, ImageLoadListener, so that implementers and callers use a clear, stable name for loading picked images.

ImageLoadTask keeps a listener field and takes one in its public constructor. Both are typed as ImageLoadListener2, and the class comment names that type too. The interface tells callers when a picked image has been copied and decoded. There is probably no other ImageLoadListener that the suffix keeps it apart from, so the suffix only confuses. A plain rename is enough. The interface keeps its behaviour, and the other constructor paths are left alone.

The interface file is renamed with it, and every use has to follow in the same change or the build breaks. AttachmentHandlerActivity and FeedbackActivity both import the type and implement it, so they need new imports and implements clauses. I still need to search for any other reference, such as other implementers, casts or lambdas. I keep the field name and the constructor signature apart from the type. No test is needed; a clean compile with no ImageLoadListener2 left anywhere is the check.